The add-family-member interactor still uses the older text helper, the older birthday check and the older scheduler accessors. The rest of the interactors now use a single scheduler API, with work on `disconnectNetworks` and delivery on `clearNetworks`. This interactor should match them, so that it compiles against the current shared utilities and behaves like its siblings. The validation rules must not change: every field error is reported at once, and email is required only for members the birthday rule does not exempt.

Right now the interactor checks first and last name with `TextUtil.isBlank`. It asks `birthdayValidator.isMinor` whether an email is needed. It runs the repository call on `subscribeOnScheduler()` and observes on `observeOnScheduler()`. Other interactors, such as `AddAddressInteractor`, `GetAddressesInteractor` and `GetConsumerNetworksInteractor`, are moving to `disconnectNetworks()` and `clearNetworks()` for the same two roles. Keeping the old accessor names here would leave this class as the odd one out, and it probably would not build once the provider exposes only the new names.

The fix is a plain rename and nothing more. The blank checks go to `StringUtils.isBlank`, the age gate goes to `isUnder16`, and the subscribe/observe pair goes to the new accessors. I am keeping the control flow exactly as it is. Each check still sets `validRequest` to false without returning early, so the view gets every field error together. The chain still calls `doOnSuccess` with `RefreshConsumer` before it subscribes with `PatientAddedConsumer` and `AddFamilyMemberErrorConsumer`. The one meaningful question is whether `isUnder16` draws the same age line that `isMinor` did. If it doesn't, members near the boundary would be asked for an email, or excused from one, differently. I need to confirm that and make sure the "not a minor" comment still fits.

Tests should pin several things. A blank first or last name each triggers its own error. A member under the cutoff with no email gets no email error. A member at or above the cutoff with a blank email gets `showEmailRequiredError`, and with a malformed email gets the invalid-email path. A valid request subscribes on `disconnectNetworks` and delivers on `clearNetworks`. Test scheduler providers and mocks probably also need the new method names.